When native code reports chosen images to the web page, the page gets a message with an empty method name, and the image paths do not arrive as a readable list. The page should receive a "chooseImage" event whose localIds it can read as an ordinary array of path strings.

Right now chooseImage builds a JsonRpcRequest with method set to "" and puts the raw String[] straight into the params object under "localIds". With an empty method, the page has nothing to route the event on. org.json does not convert a Java array on its own, so the value probably ends up serialised as the array's toString() rather than a JSON array. I will set the method to "chooseImage" and wrap the paths in a JSONArray built from Arrays.asList(paths). That constructor takes a Collection and, I believe, works on every API level, unlike the constructor that takes an array. Every element stays a plain string.

The escaping on the way to the page also needs a look. JsonRpcRouter.executeScript escapes single quotes but not backslashes, so escape sequences in the JSON inside the onMessage('…') literal get corrupted. It should double backslashes first, then escape quotes. A test should dispatch chooseImage with two paths and confirm that the page sees method "chooseImage" and the second localId intact. It should also store a value containing a newline and a backslash and confirm both survive.